When loading the country list on the registration screen fails, nothing happens: the view is never told, so the screen gives no error feedback. The view should be notified of the failure through its existing country-failure callback, so the user can see it and respond.

Right now `RegisterPresenter` calls `RequestDataManager.getCountry` with an `OkGoJsonCallback`. In `dataSuccess`, it builds the country and letter lists only when `response.body().data` is non-null. `dataError` is empty, so a failed request is swallowed silently. The comment there says so outright: the presenter never calls `getCountryFail`, even though `RegisterView` offers that method.

The fix is to call `mView.getCountryFail()` inside `dataError`, and to update the comment to match. I'm leaving the null-data branch in `dataSuccess` as it is: it still leaves the view untouched, and the comment will say that now applies only to null data. I could also route null data to `getCountryFail`, but that changes success-path behaviour and isn't what's being asked.

I should probably check whether `mView` can be null here after detach, the way other presenters handle it. A test should check that an error response triggers `getCountryFail` exactly once and leaves the success callbacks untouched.